Theme settings are stored under mobile-specific field names, mobileBgPaletteId and mobileAccentHex, while other code, such as edition defaults, sets the theme through a general preset field. The palette picker should save into the same theme preset and accent fields, so that a preset chosen anywhere is honoured consistently.

Right now `pick` copies the settings with `mobileBgPaletteId` set to the chosen palette's id and `mobileAccentHex` cleared. `followServer` does the same, but with the id "server". Clearing the accent matters: it keeps an earlier custom accent from staying on top of the new preset. The settings fields are being renamed to `themePreset` and `themeAccent`. The edition defaults code is moving from a `theme` field to `themePreset`. That leaves this picker writing to names that no longer exist. So I keep the behaviour exactly as it is and only move both calls to the new names. That means the preset id or "server" goes to `themePreset`, and `themeAccent` is set to null. I also update the comment that names the old field.

Other readers of the old fields probably still need a look, such as theme rendering and settings persistence. Saved settings under the old keys may also need migrating. A test should check two things. Picking a preset stores its id and clears any existing accent. Following the server stores "server" with a null accent.